The video/image preview screen misbehaves over its lifecycle. A video preview keeps receiving volume-change events after its view is destroyed. Pausing a video does not stop the progress updates, and resuming does not restart them. If an image download finishes after the view is gone, the frame-size adjustment still runs. Each preview should react only while its view exists, and video progress should follow play/pause.

For video previews the fragment registers `eventListener` with `VolumeEventBus`. `onDestroyView` only calls super and clears `viewCache`, so the listener stays registered after the view is gone. A later volume toggle from another preview could then reach a fragment whose cached views are cleared. I unregister in `onDestroyView` under the same `mediaType == MediaType.VIDEO` condition, which I assume matches where registration happens; I still need to confirm that.

The play/pause click flips `isPlaying` and sets `player?.playWhenReady`, but the `progressUpdater` runnable on `handler` is left alone. Progress either keeps ticking while paused or never resumes. I remove pending callbacks first, then post once if playing, so repeated taps never stack runnables.

In the Glide `onResourceReady` callback, the existing comment says the size adjustment below the view-guarded block runs in either case. Adjusting a frame with no view is pointless and probably unsafe. So I return early when `view == null` before the `BitmapFactory.Options` bounds decode, and I update the comment to match. Tests should check that no listener remains after the view is destroyed, that pausing stops progress callbacks, and that a late image load with a null view skips the resize.